Several Robolectric test classes in the ninshin app carry their own copies of the same small helpers. These include setting and confirming a time picker dialog, building a date some days from today, and reading a TextView's text by id. The copies have drifted in name and signature, for example days versus daysFromToday. These steps should live once in the shared test driver, so every test drives the app the same way and fixes land in one place.

Today AppDriver already offers pickDate, settle, click, view and a text helper for a RecyclerView row. The time picker has no helper, though. DiaryTest and KenshinTest each cast ShadowDialog.getLatestDialog() to TimePickerDialog, call updateTime, click the positive button and settle. PapaTest has a days(int) helper and AdsTest has daysFromToday(int), and both add days to Calendar.getInstance(). Both also keep a text(activity, id) that casts AppDriver.view to TextView. I will add pickTime(hour, minute) next to pickDate, mirroring its shape, and add a public static daysFromToday. I keep AdsTest's name because it reads better at call sites than days. I will also add text overloads that take an Activity or a View root, beside the existing RecyclerView one. Taking Activity rather than MainActivity or FragmentActivity lets both callers share one method.

The callers then switch to static imports of AppDriver.text and daysFromToday and drop their now-unused TextView, Calendar and TimePickerDialog imports. PapaTest's days(...) calls become daysFromToday(...). I must make sure the overloads don't clash with text(RecyclerView, int, int) by arity or type. A RecyclerView is a View, but that overload takes three arguments, so it stays distinct. The rewritten tests should behave exactly as before. This is a pure refactor, so the existing assertions, such as the 23:59 checkup and the 9:30 diary entry, pin it down.